The Compose content classes in the UI layer still implement and cast to opaque aliases such as b6.f_2, b6.c_2 and b6.a_2, and they return o5.c0_2.a as their unit value. That makes the code hard to read, and it ties it to unclear names. These classes should use the standard Kotlin function types and Unit instead, with no change in behaviour.

PreferenceContent is a three-argument callable. It does one of several things depending on kind: kind 0 renders an editable field bound to valueState, and kind 1 renders its text. It implements b6.f_2. It casts its cached handlers to b6.c_2 for onValueChange and to b6.a_2 for onClick, and it uses o5.c0_2.a as its unit. These names carry no meaning. Sibling classes such as ObjectViewScaffold, PlateCardContent, ScreenComposables and DelegatingComposable are being moved to kotlin's Function0, Function1 and Function2, to (Any?, Any?, Any?) -> Any?, and to Unit. This file should match so the callers stay consistent. In Kotlin I write the function types directly, and they compile to kotlin.jvm.functions interfaces like those the Java siblings now name.

The casts only line up if StateSetterCallback and PickerHandler implement the standard Function1 and Function0. They probably do after the companion edits, but I still need to check. A plain swap works where the aliases were only other names for these types. If they are distinct interfaces, the casts would throw at runtime, so that is worth confirming. Once nothing references the o5.c0_2 import, it goes. A test should render kinds 0 and 1 and invoke the cached onValueChange and onClick callbacks without a ClassCastException. It should also confirm that invoke still returns Unit.